The expense edit dialog no longer compiles against the current shared dialog base class and database helper. The other dialogs (filter, load report, report definition) have the same problem. The result-passing and client-list calls they use no longer match what those classes expose. The expense editor needs to build again and behave exactly as before. That means it still returns the saved ExpenseID with RESULT_OK, fills the client spinner, and creates new expenses of the right type.

The fragment talks to two outside APIs in a way that no longer fits. It calls setResultData(data) and setResultCode(Activity.RESULT_OK) as methods. BaseDialogFragment now offers resultData and resultCode as Kotlin properties, as the other dialogs use them, and Kotlin code has to assign those rather than call setters. It reads model.db.clients in property style, but the database helper's getClients() is probably a plain Kotlin function now, so property syntax no longer resolves and I have to call it directly. Because of that, I'm not adding a compatibility shim in the base class. Assigning the properties is the form the other fragments already use.

The third point is expenseType. Today it is an open val with a getter that returns ExpenseRec.GENERAL, and onActivityCreated reads it when it builds a new ExpenseRec. I'm turning it into an open fun getExpenseType(), which probably matches how the subclasses override it. That is an inference: I still need to check every subclass and make sure each one overrides the function, not a property. Otherwise a subclass could quietly fall back to GENERAL. The save path doesn't change apart from how the result is set: commit, put ExpenseID in the extras, dismiss. A test should open the dialog with no ExpenseID (-1) for each subclass and confirm the new expense's type. It should also save and confirm that the host receives RESULT_OK with the right ExpenseID.